The storage permission lists in StoragePermissions are built through a helper with unclear names (D3.A_2 and its B and C methods), so it is hard to tell what they contain or return. They should use the standard Kotlin list builders and still hold the same permissions, in the same order.

Today mediaImagePermissions is built by A_2.B from the single READ_MEDIA_IMAGES string. legacyStoragePermissions is built by A_2.C from an array holding WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. The comment says requiredPermissions uses the media image list on Android 13 and later and the legacy list before that. The helper adds nothing a reader can see except opaque names. Kotlin's CollectionsKt.listOf is already on the classpath and says plainly what it builds. From Java, the single-string call resolves to the one-element overload, and the String[] call resolves to the vararg overload, so both lists keep their contents and order.

The lists listOf returns are read-only. I still need to check whether any caller adds to or removes from these lists, since the current helper may have returned mutable ones. Probably they are only passed on to the permission request, which takes a List<String>. A test should confirm that the media list holds exactly READ_MEDIA_IMAGES. It should also confirm that the legacy list is WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE, and that requiredPermissions picks the right list on each side of Android 13.